Binding a portfolio asset row does not fail when the centre guideline or the linearLayout4 container is missing from the layout. It leaves null fields instead. Those two views should be required like the other bound views, so a missing one is reported by id when binding.

In PortfolioAssetsItemBinding's bind method, most views are looked up by setting `id` and then breaking to the `missingId` label if the lookup returns null. That label probably throws with the resource name. centerGuideLine and linearLayout4 are the exceptions. They are fetched with no null check, and `id` is never set for them. A layout variant that lacks them still binds and leaves null fields that callers treat as non-null.

I am making both lookups follow the same pattern as their neighbours: assign `id`, look the view up, and break to `missingId` on null. Nothing else in the bind path needs to change, because the fields and constructor already take both views. A test should check that inflating a layout without either id fails and names that id, and that the normal layout still binds with both fields non-null.